Audio and telephony calls in the player code pass bare numbers, such as 32 for the call-state listen mask, and rely on comments to say what they mean. That is hard to read and easy to get wrong. The calls should name the framework constants directly so the intent shows in the code itself.

In PhoneAndHeadsetListener, the phone-state registration calls LocationMonitor.listen with the TelephonyManager, mPhoneStateListener and the literal 32. A comment explains that 32 is PhoneStateListener.LISTEN_CALL_STATE. AudioFocusManager has the same pattern: requestAudioFocus gets 3 and 1, with a comment mapping them to STREAM_MUSIC and AUDIOFOCUS_GAIN. The values are correct, but the meaning lives only in comments that can drift from the code.

I'll pass PhoneStateListener.LISTEN_CALL_STATE, AudioManager.STREAM_MUSIC and AudioManager.AUDIOFOCUS_GAIN instead. The constant names make the mapping comments redundant, so I'll drop them. I'm keeping the comment that explains why a failed registration leaves isRegisterPhoneListener false, because that is behaviour, not decoding. The constants resolve to the same integers the comments described, so nothing changes at runtime. This file needs an import for PhoneStateListener if it doesn't already have one. A test only needs to confirm that listen still receives the call-state mask and that focus is requested with the music stream and gain values.